When two start-time records share the same second, they produce the same "yyyy_MM_dd_HH_mm_ss.json" file name. The later record then replaces the earlier one's output and that data is lost. Each record should get its own distinct JSON file, even when timestamps collide within a second.

Right now the loop over beanList builds each file name from the bean's time tag, formatted with sdf to second resolution and passed through replaceBlank. Two beans in the same second therefore resolve to the same File. A file already on disk gets moved aside to a millisecond name without an extension, and the write then replaces the target anyway. So the second record in a batch quietly clobbers the first. The `result` collection already holds the files produced in this run, so I can check a candidate against it. While it is already taken, I try `_1`, `_2`, … in front of ".json" until one is free.

I'm not switching to millisecond-precision names, because the second-level format is the established naming. Only the collision case should change. Since I use replace(".json", …), the name must contain ".json" only once, which the format guarantees. Collisions with files left over from earlier runs still go through the existing rename logic, which stays as it is. A test should give two beans the same second and check that both files survive, with the second one carrying "_1".